The homework correction screen no longer builds against the updated shared code. The base activity no longer offers its full-screen toggle, and the correction page and animation view now expose their values through explicit getter and setter methods instead of Kotlin property syntax. The screen should compile again and behave as it does today: it is not full screen, the loading animation plays, submissions carry the page's manual data, and the empty-result tip appears under the same conditions.

The activity currently calls setFullScreenEnable(false) right after reading its intent extras. Elsewhere it uses property syntax on three objects: it assigns composition on the animation view before calling playAnimation, it reads manualData from mCorrectPage to seed the AtomicReference that the success listener reads later, and it reads stickerList from mCorrectPage to count stickers for the empty tip. These are the calls that break against the updated types. The helper probably did nothing more than clear the window's full-screen flag when passed false, so I clear FLAG_FULLSCREEN on the window directly. That keeps the status bar visible as before without adding a new helper to the base class just for this screen. For the other three I switch to setComposition, getManualData() and getStickerList(), keeping the surrounding code exactly as it is.

The null handling has to stay the same. A missing page still gives "" for the manual data, so the rule that a submission goes out only when the correction data and all three ids are non-empty still holds. A missing page or list still counts as zero stickers, so the tip replaces the title only when there are no stickers and the paper has no expAreas. Other callers of the removed helper and of these accessors probably need the same treatment and still need a look. A test should check that the status bar is shown on launch, that the animation plays once it loads, that an empty manual data string produces only the failure toast and no request, and that the empty tip appears exactly when both counts are zero.